Three TexturedWidget subclasses (the particle lines, particle points and light tail elements) each carry their own copy of the "advance once per frame, even if drawn several times" logic. Each copy has its own frame counter and its own drawSelf override. The duplication invites drift. Any new animated widget needs a single shared way to advance exactly once per frame.

Today ParticleLinesElement, ParticlePointElement and LightTailElement each keep a private lastFrame field and override drawSelf. The override compares lastFrame with Engine.getFrameCount(), calls a private step() when they differ, and then calls super.drawSelf(). LightTailElement differs slightly: it also checks !paths.isEmpty() in that condition and leaves lastFrame unchanged when there are no paths. I want the counter and the frame check in TexturedWidget.drawSelf, ahead of updateTexture(). I also want a protected step() that does nothing by default, so subclasses only override step(). Putting it in the base class makes sure the step happens before the texture update and the node draw, for every subclass.

LightTailElement's empty-paths guard moves into its step(). This changes one detail: lastFrame now updates even when step() returns early. That is harmless, because the step would otherwise fire on the next draw of the same frame and return early again. The subclasses lose their Engine imports and lastFrame fields. A test should draw one widget twice in one frame and check that step() runs once. It should then check that step() runs again once the frame count advances, and that a light tail with no paths draws without failing.